The list adapter for shops still carries explicit casts where it reads a service group's first category, a user's brands and a user's addresses. They look like leftovers from when these collections were untyped. They add noise and hide what the element types really are. They also keep an import alive only for a cast. The code should read these elements directly, with no change in behaviour, so the binding logic is easier to follow and maintain.

In the binding code, `ProdavniceFragmentListAdapter` takes the first `Child` of each service group by casting `servicesCategory.getGroups().get(i)` to `GrupeResponse.Group`, then casting the first category to `Child`. The brand loop casts `user.getBrands().get(i)` to `Brand`. The address loop, capped at two with `i < 2`, casts `user.getUserAddresses().get(i)` to `UserAddress`. These casts only make sense if the getters return raw or loosely typed lists. If the model getters already return properly parameterised lists, the casts are redundant and I can drop them. I should confirm the getter signatures in the model classes before relying on that.

Once the group cast goes, nothing else probably uses `GrupeResponse`, so its import goes too. I'm not touching the model classes. Changing them isn't needed if they're already generic, and this cleanup should stay inside the adapter. Behaviour stays the same. Each access still sits inside its existing try block. An empty group still throws on `get(0)` and is logged and skipped, as the comment says. Address handling still needs a non-null list and still checks `getCity()` for null.

No new tests are needed for a cast removal, since the compiler checks the types. A quick check that the shop list still shows service headers, brands and at most two city names would confirm nothing shifted.